The end-of-tutorial screen still goes through the old game accessors for career, profile, asset and screen-factory access, and it leaves the tutorial differently from the tutorial lobby. Finishing or skipping the tutorial should clean up the same way the lobby's exit does: restart audio, unload the game assets and open the overlay screen with the tutorial session. The second step should grant the tutorial reward once, when the tutorial is done and the reward has not been given yet. It should not deal with retries.

Today `EndTutorialScreen` builds its strings with `createTutorialStrings`. Its exit saves the profile, flushes assets and opens the after-tutorial screen from the screen factory. In step 2 it checks `isRetryAllowed` on the career's player profile and calls `retryTutorial`. The skip path calls `abandonTutorial`. `goBack` resets the first rider through `getStateHolder`. The tutorial lobby's `exitToMenu` is being moved onto the game's own accessors. In that form it finishes the intro on the device info, restarts audio from the cache, unloads game assets through the services, and opens the overlay screen. This screen needs the same exit, or the two ways out of the tutorial will diverge in what they leave loaded and playing.

So I'm rewriting `exitTutorial` to restart audio, unload game assets and change to `createOverlayScreen(tutorialSession)`, keeping the stack. I'm not patching the old calls in place: the lobby already shows the intended accessor set, and matching it keeps one shape for leaving the tutorial. Step 2 becomes a reward check. If the tutorial is done and the device-info profile has no reward given, it calls `grantReward`. Otherwise it jumps to step 3, as before. The comment above that branch has to say the same. The skip path finishes the intro before exiting. The strings factory is now reached through `createGameScreen`, a name whose meaning is unclear, so I should confirm it still returns the tutorial strings. The rider reset in `goBack` moves to `getRiderStatus`, still setting `ReadyForStart`.

A test should pin down both step-2 branches. With the tutorial done and no reward given, the reward is granted once, probably with the flag then set, and the screen stays on step 2. With the reward already given, or the tutorial not done, it goes to step 3. The test should also check that exit lands on the overlay screen, and that `goBack` leaves the first rider in `ReadyForStart`.